With an asynchronous MDM load, browsing right after attaching can return incomplete or wrong results, such as missing measures, dimensions or hierarchies. Today callers have to wait on the driver themselves before browsing. Browsing calls should instead give the full, correct answer even while the load is still running, with no extra step from the caller.

At present, loadChildren checks each driver's getChildrenStatus straight away. loadRelatives returns early when getRelativeStatus is 1, before it even looks up the MDM driver. During an asynchronous load the loader thread is still building the model, so these statuses and the objects behind them are probably not settled yet. That is why the test has to cast to the _92 driver and call waitUntilDone first. I want the manager to block instead. I will add a synchronized helper that waits on the manager's monitor while the driver is MDM and isAsyncLoadComplete is false. loadChildren will call it for each driver, and loadRelatives will call it before reading the relative status, so the status is read only after the load finishes. Non-MDM drivers never wait. An interrupt is ignored and the wait starts again. I still need to confirm that the loader thread calls notify on this same manager object when it finishes, or callers will hang.

The test should drop its waitUntilDone call and browse at once in asynchronous mode. A deferred load also has a gap: a measure looked up by unique id needs its folders loaded before its dimensions can be found, so the driver has to load the root's children first. The uniqueIDs test should check SALES_DIMENSIONS for that lookup.